The login screens decide between one-key, SMS and phone login by reading a mode from the app-info store instead of from the login manager. The two sources can disagree, so users can land on the wrong login flow. All of these decisions should follow the login manager.

Today FragmentOneKeyLogin and OneClickLoginActivity branch on AppInfoSpManager.getInstance().getLoginMode(). That covers several decisions: which login page opens, how a one-key token is handled, and which AppInitializer.start arguments run after login. In the activity, mode 1 sends the token to loginPresenter as a "mob" token. Mode 2 calls loginWithToken. Any other value leaves the loading shown and does nothing. The login manager is probably the component that actually knows the configured login type, so reading a stored copy from the app-info store lets these paths drift from it. I am switching every such check to LoginManager.getInstance().getLoginType(). I am not bridging the two sources, because one source of truth removes the drift. I have to confirm that getLoginType uses the same numbering: 1, 2, and anything else as the fallback.

Every remaining caller of getLoginMode still needs a look, so that no screen keeps reading the old value. In the fragment, both branches of the mode-1 check call showPhoneLogin, even though the comment says mode 1 opens the SMS page. That routing deserves a separate look. Tests should cover types 1, 2 and an unknown value, and check the token handling, the clickOtherMobileLogin routing and the AppInitializer.start arguments.